The subscription screen and several other screens observe the shared view model before their view's lifecycle exists, which can crash them. They should register their loader, error and data observers without depending on the view lifecycle. Progress, error toasts and the plan-URL redirect must keep working.

Today `observer()` in the subscribe fragment ties `mainViewModel.loader`, `error` and `plans` to `getViewLifecycleOwner()`. That owner only exists once the fragment has a view. If `observer()` runs earlier, for example from inside `onCreateView` before the root is returned, the call probably throws instead of registering anything. I will switch all three to the fragment itself as owner. The same swap is needed in the settings, about/terms, profile, notification, saved, my-syvomex and present-syvomex fragments, which share the pattern. The password screen gets its success and error observers the same way. Moving the call sites to `onViewCreated` would be the alternative, but that touches every fragment's setup order.

The catch is that fragment-owned observers outlive view destruction. If `observer()` runs again on view recreation, duplicate observers could stack up. `plans` could also replay its last URL and reopen the browser. I still need to check where each fragment calls it. A test should open the subscribe screen without crashing, and selecting a plan should launch `ACTION_VIEW` exactly once.